The zero-argument callbacks in the printer settings UI, such as openPrinter and openPrinterConfig, are typed with the unclear w7.a_2 type rather than the standard Kotlin no-argument function type. Callers and readers can't easily see that these are plain callbacks. Type them as the standard zero-argument function everywhere they are passed.

PrinterSettingsContent already implements a kotlin.jvm.functions interface, yet its openPrinter and openPrinterConfig fields and its constructor use w7.a_2. The same type shows up across the composable code: SettingsScreenBody's printerState, cameraState and colorState; NavMenuRestart, ToggleRestart, ConnectionPillRestart and SettingsPanelRestart; and the casts in PrinterScreenLambda before calls to f3_2.j and n2.p_2.a. Swapping the type in just one class would leave mismatched constructor signatures and casts. So I change fields, constructor parameters and casts together to kotlin.jvm.functions.Function0 and leave the w7.l_2 and w7.p_2 types alone.

I still need to check whether w7.a_2 is the same interface as Function0 or a subtype of it. If it isn't, any call sites that invoke these fields by a method name need a look, and so do the remembered lambdas that get cast. A test should build the content and the restart lambdas with plain Kotlin lambdas and confirm that tapping invokes the right callback.